PageManager and PageTextProvider are imported from scattered, inconsistent packages across the app, so the same types come from several places. Screens like LandingCardActivity should use the single canonical CMS locations, so page text and page management resolve consistently and the old duplicate packages can be retired.

LandingCardActivity currently pulls PageManager from com.ralvetro.core.model and PageTextProvider from a bare pagetext package. Across the app the same provider is imported from pagetext, common, texts, utils and vf, which suggests several copies or aliases of one concept. The CMS-backed versions now live at com.sysabex.local.cms.model.PageManager and com.sysabex.pagemanager.cms.PageTextProvider, so I'm pointing every consumer at those.

I'm only changing imports, not adding typealiases in the old packages. An alias would hide the inconsistency rather than remove it. The risk is API mismatch: if the new PageTextProvider or PageManager differs in method names or signatures from the old ones, call sites in this activity still need a look. The same swap has to happen in every other screen that uses these types. Compilation is the main check. A quick test that the landing screen still resolves its page texts would confirm behaviour is unchanged.